The test classes still carry numbering from whatever planning document first set out their work. ItemEditTest's Javadoc cites "issue 9", and its section dividers read "1 summary" through "9 upload". Other test classes have the same problem, with labels such as "Jobs 3, 4 and 5" or "job 1: summary". Outside that plan the numbers mean nothing, and they will go stale as soon as sections are added or reordered. The comments should describe only what each class and section covers, so anyone reading the tests can follow them without knowing how the work was once split up.

ItemEditTest opens with a Javadoc that reads "Item editing (issue 9): summary, detail, general, price, advanced and discount screens, upload." Its tests are grouped under divider comments: "1 summary", "2 detail", "3 add an unknown item", "4 general", "5 price, taxes, packs", "6 advanced", "7 discounts", "8 edits survive each other" and "9 upload". Both the issue reference and the ordinals point outside the code, to a breakdown of work that nobody reading the test file can see. The words already say what each section covers, so the numbers add nothing. If a section is inserted between two others, the numbering either goes out of order or every following divider has to be renumbered.

The same pattern appears in the related test classes. LoginHomeTest says "Jobs 3, 4 and 5", AdminScreensTest says "Jobs 6 and 7" and StartupJobsTest says "Jobs 1, 2 and 8". OrdersTest's dividers run from "job 1: summary" to "job 7: one order's items". One cleanup across all of them keeps the style consistent. I want to strip only the reference: "(issue 9)" from the ItemEditTest Javadoc, "Jobs N" from the class Javadocs, and the leading ordinals and "job N:" prefixes from the dividers. Each descriptive phrase stays word for word, so a comment that said "price, taxes, packs" still says exactly that.

I also considered a different approach: swap the numbers for some stable identifier, or reorder the sections to match a new scheme. Either would just tie the comments to another external reference. The section names alone are enough to navigate by, and the run of dashes at the start of each divider stays as it is, so the visual separation in the file doesn't change.

There are a couple of small things to watch. The ItemEditTest Javadoc lists the screens in an order that roughly follows the sections, and I leave that wording unchanged. Some test method names or assertion strings could conceivably contain "issue" or a number, but those are behaviour and I shouldn't touch them. The assertion strings include UPC values and other numbers like "099999000017" that have nothing to do with section numbering. My edits stay strictly inside comments. It's also worth a quick search of the rest of the test sources for any remaining "job" or "issue" labels, and that still needs a look.

Nothing executable changes, so no new test is called for. The existing tests should compile and pass exactly as before, and that is the only check that matters here. I'll run the test suite once afterwards to confirm that no stray character slipped out of a comment into the code.